In the village info search screen, the area-picker dialogs for county, town and village do not reflect the parent area the user has just chosen. Opening a lower-level picker after choosing a city, county or town should scope it to that parent, and a reset should return the picker to the top province level. Without this, users see the wrong parent context when narrowing down a village.

The click handler already validates the hierarchy: the county, town and village rows refuse to open their dialogs until areaCodeCitySearch, areaCodeCountySearch or areaCodeTownSearch is set, and then call showCountyDialAlert, showTownDialAlert or showVillageDialAlert. What it never does is update selected_areaName and selected_areaCode before those calls. So the dialogs probably run on whatever parent was stored last, and the reset branch clears the search codes and text views but leaves the old parent behind. The fix is to set both fields right before each dialog opens. The name comes from areaCodeDB.getAreaNameByCode. The code is the full code with its trailing zero padding removed: "00000000" for a city, "000000" for a county, "000" for a town. Reset sets the name to empty and the code to "36".

One risk is that replace removes every match, not just the trailing padding. A code with an inner run of zeros could be mangled. That should be checked against real codes, or handled by cutting to a fixed length instead.

A test should pin three things:
- after choosing a city, the county dialog gets the city's name and its trimmed prefix;
- the town and village dialogs behave the same way for a county and a town;
- reset restores the code to "36".